The runnable that focuses the search bar and brings up the soft keyboard in the news search screen is hard to read. Its locals have meaningless names like binding2, binding22 and linearLayout. There is an unused read of the fragment's default index. The system service and show flag are passed as a bare string and a bare number. I want it cleaned up so its intent is obvious at a glance, with behaviour exactly as today: the same focus request, the same null checks, the same implicit keyboard request.

Right now run() takes the fragment's toolbar binding from getBinding2(). If the binding and its searchLayout are both non-null, it requests focus on the layout. It then looks up the "input_method" system service and keeps it only if it is an InputMethodManager. It reads the binding a second time to get searchEdit and calls showSoftInput with the flag 1 when both the edit text and the manager exist. The local int copied from SearchFragment.DEFAULT_INDEX is never used. The numbered names binding2 and binding22 hide which binding is used for what.

The plan is a pure readability pass. I'll rename the locals to binding, searchLayout, editBinding and searchEdit. I'll drop the dead DEFAULT_INDEX read and replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs a Context import. Both constants carry the same values the literals did, so nothing changes at runtime. I'm keeping the second getBinding2() call rather than reusing the first binding. Collapsing them would be a behavioural change if the binding went away in between, and the existing comment calls out that re-read on purpose. The getter name getBinding2() stays, since it belongs to the fragment and renaming it is outside this file.

The edge cases stay put. A missing binding or layout means no focus and no keyboard. A service of the wrong type leaves the manager null and skips showSoftInput. A null searchEdit on the second read also skips it. A test should check that focus is requested and showSoftInput is called with SHOW_IMPLICIT when everything is present, and that nothing happens when the binding or layout is null.